The application holder has no way to reach the authenticator that refreshes the session token when a request gets a 401. Network clients built from the application need it, so it should be supplied by dependency injection alongside the shared preferences.

Today this members injector only writes the Android injector and the BaseSharedPreferences field into AppComponentHolder. I am giving the holder a new injected field for the token-refresh interceptor, along with a getter that network clients can use to attach it as their authenticator. Dagger's generated wiring calls one static inject method per field, so this class needs a matching static method that assigns the interceptor to the instance. It follows the same pattern as injectSharedPreferences, with a direct field write on the public field.

Other files change too. The holder declares the public @Inject field. The component's injectAppComponentHolder calls the new method and builds the interceptor from the application and preferences providers. I need to keep the generated component and this class consistent, and probably also check the factory-style injectMembers path in this class, which I have not confirmed. A test should check that after injection, getAppAuthenticator returns a non-null interceptor.